Some names in BaseApplication are terse and unclear. The local `fo` in `createRefreshFooter` and the parameter `e1` in `handleRxError` don't say what they hold. Renaming them to descriptive names would make the code easier to read and maintain, with no change in behaviour.

In `createRefreshFooter` the code builds a `BallPulseFooter`, sets its primary colour to `base_blueGreen`, and returns it, all through a local called `fo`. In `handleRxError` the incoming `Throwable` is named `e1` and is copied at once into `error`, which the UndeliverableException unwrapping then works on. Both names are short and give no meaning, and `e1` suggests a second exception that doesn't exist. I'm renaming `fo` to `footer` and `e1` to `throwable`. I'm keeping the `error` local, because the method reassigns it when it unwraps, so the parameter itself stays untouched.

This is a pure rename. Both names are local to their methods, so no callers need to change. Parameter names aren't part of the method signature, so callers of `handleRxError` are unaffected. No new tests are needed; the existing behaviour, including how errors are classified, must stay exactly the same.